MainComponent's constructor still asks for a RepositoryModule and an ArticlesModule. The sibling components (ReaderComponent, ServiceComponent) now take a DataModule and a PaymentTracker in those slots. Because of this mismatch, callers cannot build MainComponent the same way as its siblings. The constructor should accept the same module types as the siblings so the component graph compiles and wires up consistently.

Today the MainComponent constructor declares repositoryModuleParam as RepositoryModule and articlesModuleParam as ArticlesModule, and it imports both types. ReaderComponent already takes a DataModule for repositoryModuleParam. ServiceComponent is moving from ArticlesModule to PaymentTracker for the same role. So MainComponent is the odd one out. Whatever builds these components would have to keep the old module types alive just for it. I'll retype the two parameters to DataModule and PaymentTracker and drop the now-unused RepositoryModule and ArticlesModule imports. I'm keeping the parameter names so the rest of the constructor body reads the same. I still need to confirm that PaymentTracker resolves in this file, since ServiceComponent imports it from analytics.

One edge case worries me. The constructor will then take two DataModule arguments in a row, repositoryModuleParam and dataModuleParam. The compiler won't catch a caller that swaps them, so every call site, probably the Builder, needs a look to make sure the right instance lands in each slot. Any field typed as RepositoryModule or ArticlesModule that these parameters feed also has to change. A test should build MainComponent with a DataModule and a PaymentTracker and check that its providers resolve.